The Robolectric UI tests each carry their own small copies of the same view helpers. Each has its own way to read a CustomEditTextView's text, read a TextView, type into a field, hand a photo back to the card camera, lay out a view, or pick an entry from a type dialog. Login also goes through HouseApi, even for tests that have nothing to do with houses, and permissions are not granted up front. The people-info test should use one shared set of UI helpers and the common backend login, and it should grant permissions up front so screens that ask for them behave. Its assertions must stay unchanged.

Right now the people-info test logs in through HouseApi.login(), although it is about a customer and their land and not about houses. It also defines a private field(View, int) that casts to CustomEditTextView and calls getEditString(). For tv_location_address and et_detailed_address it casts inline to TextView and reads getText().toString(). The other test classes do the same in their own ways. HouseSurveyTest has a field that returns the widget itself, plus a cardPhoto that checks for CardCameraActivity. CreatePeopleInfoTest has a type helper and a cardPhoto that skips that check. Layout and started-activity helpers live on HouseApi. This duplication lets the helpers drift apart.

I plan to gather these into one test-side Ui class with field, text, type, cardPhoto, layout, started and pick. Login goes through TestBackend, which already provides waitFor. I could instead move everything onto HouseApi, since it already holds layout and started. But HouseApi is a house-specific backend stub, and generic view helpers don't belong there. A plain Ui utility keeps view plumbing apart from backend setup. TestBackend also gets grantPermissions(), so every activity test starts with permissions granted and no test stalls on a permission prompt. Each test calls it right after login.

In this file, field(info/land, id) turns into Ui.field(...), and the two TextView reads turn into Ui.text(...). The TextView and CustomEditTextView imports and the local helper go away, and TestBackend and Ui are imported. Ui.field must take a View here but an Activity in HouseSurveyTest, so it needs both overloads. It must also return the string, not the widget, to match how HouseSurveyTest now compares the result directly. et_detailed_address is read as a TextView even though its id suggests an EditText. Since EditText extends TextView, Ui.text has to accept any TextView. HouseApi is still imported here, and the later part of this test likely still uses it, so I keep it.

The test itself should pin down exactly what it did before. The name 李大山 and land number 1 are waited for. The card id, bank, contact, land area, location and detailed address on the info page must match, as must land and measured area, and the single recyclerView item on the land page. Then the tv_map click opens the drawing screen. If every assertion still holds after switching helpers, that shows Ui reads the same values the old local code did.